The tile layout in the cinematic profile picker is hard to read and check. Its width, avatar and scroll-end math goes through helper calls with unclear names (a bare `a()` on the box scope, `X.d_2.z`, `X.d_2.H`, `.a` on Dp values, `context.Y`, `B.l.h`). Nobody can confirm from the code that tiles really get a 48dp floor or that the avatar is held between 22 and 32dp. I want this block written with the ordinary Compose layout and unit APIs, matching the cleanup in the neighbouring screens. The picker should look and scroll exactly as it does now.

The block inside `CinematicProfilePickerBox` reads the box's available width and subtracts four `smallGap` gaps. It splits the rest across five tiles and floors each tile at 48dp. Then it derives a drawn tile width and an avatar size, which is 0.34 of the computed tile width clamped to 22 and 32. From those it builds a scroll-end offset in pixels, and it lays the column out with a spaced arrangement. Every one of these steps calls a helper with an unclear name. The comments are the only record of what the helpers are meant to do, so the code cannot be checked against them.

Each helper lines up with a standard operation that its comment already describes. The box-scope accessor feeds `Dp(...)` arithmetic, so it is probably the max width in dp, which is `boxScope.maxWidth.value`. The two-argument Dp call that picks the larger value becomes `maxOf` on `Dp`, which works because `Dp` is Comparable. The three-argument clamp becomes `coerceIn(Dp(22f), Dp(32f))`. The `.a` reads on Dp become `.value`. `context.Y(...)` turns a dp quantity into pixels, so it becomes `with(context) { Dp(...).toPx() }`, which relies on `context` being a Density. That probably holds, but I should confirm it. `B.l.h(gapWidth)` becomes `Arrangement.spacedBy(Dp(gapWidth))`, and `materializeModifier` moves to its receiver form on the composer, as the other screens are doing.

I am deliberately leaving `B.D_2.a`, the measure policy, and the rest of the node-emission code alone. Rewriting that part would widen the change past the layout arithmetic. The name `widthPx` is misleading, because the value is in dp. I'll leave renaming it for a separate pass so that the diff stays focused on behaviour-neutral substitutions.

I need to watch the edge cases carefully. On a very narrow box, `(widthPx - 4 * gapWidth) / 5` can drop below 48 or go negative, and `maxOf` has to return the 48dp floor exactly as before. The avatar input has to clamp at both ends. The density conversion has to apply once, to the whole sum `1.2625f * tileW + leadingWidth + 8`, and not term by term. The `SideEffect` that publishes the metrics must keep seeing the same three values, so the remember keys stay as they are.

A test should check the numbers the comments give. A tileWCalc of 152.5 gives a tileW of 100. A tileWCalc of 80 gives an avatar input of 27.2, which sits inside the bounds and comes through unchanged. A tileW of 100 with a leadingWidth of 60 gives 194.25dp before conversion, so at a known density the scroll end is 194.25 times that density. It should also check a narrow width that forces the 48dp floor, and tile widths that push the avatar to 22 and to 32.